The merchant tests open the search and followed-merchants screens by passing bare numbers as the type argument: 14 for search and 6 for the followed list. A reader can't tell what these numbers mean. If the app ever renumbers its screen types, the tests would quietly open the screen in the wrong mode and fail in confusing ways. The home tests have the same problem with a hard-coded scan request code. The tests should refer to these values by the app's own named constants, so they stay readable and keep matching the app.

Today the helper `detail(int merchantId)` and several tests call `open(SearchMechantActivity.class, null, 14)` or `open(AttentionMechantActivity.class, null, 6)`. The third argument is a screen-type code that the activities probably read from the intent to decide how to behave. The numbers carry no meaning in the test source. They also duplicate knowledge that belongs to the app. If the app's type codes change, these tests keep sending the old values with nothing to flag it, and any failure would surface far from its cause.

The app already names these values. `Constants.TYPE.TYPE_SEARCH_MERCHANT` and `Constants.TYPE.TYPE_MERCHANT_ATTENTION` are the names I want, and the home tests will use `Constants.REQUEST_CODE.REQUEST_CODE_SCAN_QRCODE`. I still need to confirm that these resolve to 14, 6 and 257, so that the tests behave exactly as before. I could add test-local named constants instead. That would fix readability but keep the duplicated values, and drift would stay invisible. Referencing the app's constants directly keeps a single source of truth, so I prefer it.

In this file the change touches five call sites. Three open the search screen: the `detail` helper, `followStateDecidesWhereRowsAndChatOpen` and `searchFiltersAndPagesMerchants`. Two open the followed screen: `searchesMerchantsAndFollowsOne` and the test around line 370 that pushes "Rebate 31". Nothing about the waits, row counts or clicks changes. In the home tests, the scan assertion compares the started activity's `requestCode` against the named request constant instead of 257. I should make sure `Constants` is imported in both test files, and grep for any other bare 14, 6 or 257 passed as a type or request code that I might miss.

No new behaviour needs pinning down. The existing tests are the check. They should pass unchanged once the constants are swapped in, which also confirms that the named values equal the old literals. The scan test is the one place where the constant is asserted against, rather than passed in. That test now pins the hub's request code to whatever the app names it, instead of to a literal that could drift.